The reader's presenter refers to RxJava, Retrofit, OkHttp and reactive-streams types and methods through short, unclear names such as `g_2`, `b_2`, `d_2` and `ad`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what a line does: which scheduler it uses, whether a step binds to the lifecycle, or what `mChapterSub.a()` cancels. I want this class written against the real library API names, with the same behaviour as today: chapter-request de-duplication, lifecycle binding and the read-action upload. That way it can be reviewed and maintained alongside the other presenters that are getting the same treatment.

Today `ReadPresenter` keeps a `HashSet<String>` of content-id keys so that the same chapter request isn't fired twice. It holds a lifecycle subject typed as `b_2<Integer>` and a subscription typed as `d_2`. Its `asyncRequest()` returns a `g_2<T, T>` built from two scheduling calls and, when the subject is present, a third call taking that subject. Every operator is called `.a` or `.b`, so the meaning of the pipeline can only be read from the comments. That is the whole problem: the behaviour is fine, but the code can't be read or checked.

I'll rewrite the class against the library names and leave the logic alone. The transformer becomes an `ObservableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. When `mLifeCyclerSubject` is non-null it also adds `takeUntil(mLifeCyclerSubject)`. This matches how the sibling presenters and `ConfigServiceImpl` express the same transformer, so the codebase ends up with one recognisable shape. Other pieces map the same way. `.a(asyncRequest()).a(observer)` becomes `compose` plus `subscribe`. The delayed key release becomes `AndroidSchedulers.mainThread().scheduleDirect(..., 500, TimeUnit.MILLISECONDS)`. `mDisposable.b()` becomes `isDisposed()`. The upload callback becomes a `retrofit2.Callback<ResponseBody>` passed to `enqueue`. `mChapterSub` becomes an `org.reactivestreams.Subscription`, and `detachView()` calls `cancel()` on it.

One option would be to leave the short names and add more comments, or to introduce local helper wrappers. I'd rather not. Comments already carry the meaning and can drift from the code, and wrappers would add another layer that the other presenters don't have. Using the plain library API is the smallest change that makes each line say what it does. For the disposable and the `Callback`/`Call` types I'll use fully qualified names inline instead of imports, which keeps the import block short.

Behaviour has to stay exactly as it is, and several details are easy to break by accident. The null-subject branch must still skip the lifecycle step. The early `return` in `onError` when the disposable is disposed must still come after the 500 ms key-removal scheduling, so the key is always released. `onResponse` must still bail out when disposed before touching `mView`. The upload must keep sending `stay_time / 1000L` as a string, so 2500 ms still goes out as "2", and it should only log. The null check on `mChapterSub` in `detachView()` stays.

This can't be done in isolation. `BaseObserver.onResponse` is overridden here with a `Disposable` third parameter, so `BaseObserver` probably has to change to the same signature at the same time. `BookService` has to declare `getChapterContent` and `getSimpleChapterInfo` as returning observables and `upLoadUserReadaction` as returning `Call<ResponseBody>`. That still needs a look. Whoever constructs `ReadPresenter` now has to pass a `Subject<Integer>`. `BookPresenter`, `BookModel` and `ConfigServiceImpl` are moving to the same types, and any callers sharing those subjects need checking too.

A test should check that `asyncRequest()` with a null subject completes the upstream normally. With a subject, an emission on it should end the stream. A second chapter request for the same content id inside the window should be dropped, and a later one should go through once the key is released. The key should be released on the error path even when the disposable is already disposed. `detachView()` should cancel a non-null `mChapterSub` and tolerate a null one.